When a parent watches a recorded class and downloads its document, the download link should be exactly the API base address followed by the material's stored path. Materials are stored with a leading slash, such as "/uploads/notes.pdf", and the link must handle that cleanly. Today the behaviour is only loosely checked, so a malformed address could go unnoticed.

Separately, when the teacher turns comments off for a class, the parent's player gives no sign of it. In place of the comment box, the parent should see "Comments are turned off for this class", and this should appear while the player is already open.

The recorded-class test in ELearnStudentTest inserts a material as "uploads/notes.pdf", with no leading slash. It then only checks that the download intent's "url" extra ends with that path. That check is weak. A doubled slash, a missing separator or some other prefix would all still pass. Stored material paths most likely begin with "/", so I am switching the fixture to "/uploads/notes.pdf". I am also asserting strict equality with APIClient.BASE_URL + "/uploads/notes.pdf". The production code that builds this URL, probably in the player or the material adapter, needs a look so that it joins the base and the path without adding or dropping a slash. I prefer exact equality over a looser "contains" or "endsWith" check, because the whole point is to catch a malformed join.

For comments, the class's Firebase node already holds a messages child that the test reads. The teacher's switch lives beside it as isCommentsEnabled. The test writes false to that node only after the player is up and the parent has already posted a comment. That ordering matters: a one-time read at startup would miss the change. The player must keep a live listener and swap the comment input for a notice whenever the value turns false. I still need to confirm how the player treats a missing or true value. The sensible default is to keep comments open, so that existing classes without the flag behave as they do now.

Besides the player logic, the layout needs a notice view. It is hidden by default and shows the string "Comments are turned off for this class", probably kept as a string resource. The test should pin two things: after idle() the notice is VISIBLE and its text matches exactly.